Several My Account flows fail quietly, or worse. Saving personal details with an email that belongs to another customer gives the shopper no feedback. The mobile verification screen does not handle numbers typed with spaces, dashes or a country code. Tapping Save on the billing address screen before the customer's details have loaded, for example while offline, depends on data that is not there yet. Each of these should tell the shopper "Something went wrong" or explain what is invalid, and keep them on the screen. Separately, a login started from the cart should not be lost if the shopper leaves the cart before the account lookup answers.

In BillingAddressActivity, only the getCustomerDetail callback sets mCustomerResponse, and saving reads the names and id from it. The comment on that field already says the callback must arrive before Save is tapped, but nothing enforces it. Once the fields validate, onClick goes straight to updateBBillingShippingAddress. With the server down, the save probably hits a null mCustomerResponse. showHandelMessage is empty, so server failures reach the shopper silently. I considered disabling Save until the details arrive. A check in onClick after phone validation is simpler, though, and it explains to the shopper why nothing happened. That check shows "Something went wrong" and stays on the screen. I'll make showHandelMessage show the same toast and update the field comment to match.

The other fixes are in files I still need to look at. The personal details save needs to notice when the server refuses an email already used by another customer. It should show the same toast, close its progress dialog and not finish. The mobile verification screen should probably strip spaces and dashes and then insist on exactly ten digits. With that rule, "91234-56789" is accepted, and "+91 91234 56789" becomes twelve digits and is rejected with "Enter a valid 10-digit mobile number." For the cart login, the account lookup result is probably delivered through the cart activity and dropped once it is destroyed. Storing the customer id and login state has to happen whatever happens to the activity's lifecycle.

The tests should check each of these. The email case should show the toast, leave the dialog closed and keep the activity alive. The formatted phone number should be rejected, and the dashed one should go on to "Otp Sent successfully". Save on the billing address should be tapped with the server stopped, expecting the toast and no finish. In LoginTest, destroying the cart mid-login should still end with customer id 2 and isLoggedIn true.